The factory that builds the messaging client's internal services by numeric id is out of step with the service locator and with the classes it constructs. It reads locator members whose names do not match what they hold, such as an `eventDispatcher` cast to a conversation store or a `messageRepository` cast to an install, and it sets properties and calls getters that the services no longer expose. Each id should resolve the right object from a locator whose members are named for what they hold, using each service's current API. Today the graph cannot be wired reliably.

Right now `ServiceLocatorFactory` switches on its id and builds one object per case from other members of the locator. The members it reads disagree with their casts: `eventDispatcher` is cast to `ConversationStore`, `authProvider` to `AuthorizationService`, `messageRepository` to `Install`, `readAcknowledger` to `AuthorizationStore`, `database` to `Storage`, `messageStore` to `ConversationStorage`, `sessionManager` to `SessionContextRepository`, `conversationEntryStore` to `FileRepository`, `participantSyncer` to `ConversationEntryStore` and `holder` to `ModalityConnectionRepository`. The locator builds its members itself with ad hoc lazies from a database factory and configuration store factories. Those sources are a separate path from this factory, so the two cannot agree.

I am rebuilding the locator so that each member is a lazy backed by this factory with a fixed id. Ids 12 and 13 give `conversationEntryStore` and `conversationStore`, id 6 backs `restService` through a getter, and the rest follow the same pattern. Then every service read in the factory becomes `locator.<name>.value`, or the `restService` getter, under a name that says what it holds. I prefer this to patching the old locator's lazies. The factory already encodes the whole dependency graph, including id 5 pulling in most of it, and one construction path avoids two diverging sources of the same store.

Alongside the renames, several constructions have to follow current APIs. `Install` and `NetworkStateManager` are fetched through `getInstance` with the application context, with no cast. `ModalityConnectionRepository`, `FileFactory` and the storage objects take constructor arguments or expose properties instead of setters and getters. A failing telecom feature check must still only log a warning and leave the multimedia client null. `RestService.create` now takes the `authInterceptor` of `AuthorizationService` rather than the whole service. Since that interceptor adds the stored bearer token, the REST client still authorizes its requests. `Storage.create` returns `Storage`, and the error reporter bound to the locator becomes a lambda forwarding to the dispatcher, whose owner field is now `target`. `FileRepository` should start with empty file states on its own, so the factory stops assigning them.

`RemoteConfigService` has renamed fields: `orgId`, `esConfigName`, `languageOverrides` and `remoteConfigApi`. The locale map is filtered down to string-to-string pairs, so an entry whose key or value is not a string is dropped rather than failing the build. The config client now adds only the retry interceptor. I still need to check that whatever the old request interceptor did is no longer needed, or now happens inside the service. The base URL must still end in '/' for Retrofit.

Other pieces have to move together. The locator's members must be public where the factory reads them, including `applicationContext` and `configuration`. Callers of the old locator members, such as `participantStore`, `messageRepository` and the remote sources, probably need updating or removing. `ServerSentEventsManager` relies on lateinit fields that id 5 must fill completely. One edge case needs care: `DatabaseSingleton.errorReporter` is global, so building id 8 from a second locator replaces the reporter. That stays as it is.

Tests should resolve every id through a real locator and assert the resulting type. That covers id 13 being the store used by ids 1, 2, 6 and 14, and the `restService` getter returning the id 6 instance on repeated access. They should check that a throwing feature check yields a repository without a multimedia client. They should confirm that non-string locale entries are dropped, that a fresh `FileRepository` exposes empty file states, and that resolving id 5 terminates without cycles.